The Compose UI classes in the kiosk screens do not build cleanly. The imports include entries such as androidx.compose.Composer and androidx.compose.MutableState, which duplicate the androidx.compose.runtime ones. The weight guards call s.a_2.a, which is not a proper Compose reference. The shop form content with its two evenly weighted kiosk screens should compile against the real Compose APIs, and its layout behaviour should stay the same.

In ShopFormContent the import block already brings in androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. Further down it also imports androidx.compose.Composer and androidx.compose.MutableState. Those look like non-existent packages, and they clash by simple name, so I drop them. The weight checks before each LayoutWeightElement(1.0f, true) call s.a_2.a with the message "invalid weight; must be greater than zero". What that target is remains unclear. The intent is clearly to throw an illegal-argument error, and Compose's foundation layout code does this through InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal. I import that and call it with the same message text. I could have written a local throw of IllegalArgumentException instead. Matching the library helper keeps this file in line with the sibling card and stats classes, which need the same swap. Those classes also get real types in place of unclear names: ButtonColors, Shape, and typed rememberComposableLambda calls.

Since the guard tests the constant 1.0f > 0.0, it never fires, so runtime behaviour does not change. Both KioskScreen calls still receive fillMaxSize on a weight-1 fill element and split the free space evenly. Whether the helper is accessible from app code still needs a look against the Compose version in use. A test should render the row at a fixed width, such as the 1000 pixels in the comment, and check that each screen gets 500. The module also has to compile without the stray imports.